The generic response mapper keeps its own constant and operation type only to forward a reply to the repository's response-body function. That gives one mapping two names and contradicts the mapper's note on which types it handles. Callers should use the single repository mapping instead.

Today `ResponseMapper.BODY` is `new ResponseMapper(29)`, and `apply` sends type 29 straight to `RepositoryFunctions.SCHEDULED_ALERT_RESPONSE.apply(data)`. The comment above the switch says types 0 to 21 and 28 are handled there and anything else goes on to the price-plan switch, so 29 is an exception it never mentions. The case only forwards. I would rather drop it than rename it or update the comment, so that the response-body logic has a single home.

Removing the constant and the case means every use of `ResponseMapper.BODY` has to point at `RepositoryFunctions.SCHEDULED_ALERT_RESPONSE` instead. I still need to search for anything that builds `new ResponseMapper(29)` directly, because after this it falls through to the price-plan switch. Nearby, the provision flow's two router-device steps call `watchDevice`, and that name hides that they are updates, so they become `updateRouterDevice`. A test should check that the migrated callers still turn a successful reply into its body, and an unsuccessful or empty reply into the repository's error.